The "wait" step in the scripted UI runner only advances the app's simulated clock, so no real time passes. Responses from a real server never arrive before the next step runs. "wait N" should let N milliseconds pass in real time and on the app's clock.

Right now the "wait" case calls ShadowLooper.idleMainLooper with the given milliseconds. That moves Robolectric's paused main-looper clock forward and runs whatever is due. It does not block the test thread at all. When the app is waiting on a network reply coming from a background thread, the reply usually lands after the step has finished. Then settle() and the following steps see the old UI. Making the step sleep in one block doesn't help either, because work posted to the main looper would pile up without running.

My plan is to loop until N ms of wall-clock time have passed. Each pass idles the main looper with whatever is already posted and then sleeps 10 ms, so callbacks run as soon as they arrive. After the loop I still advance the simulated clock by N ms, so timer-based app behaviour keeps working as it did. An InterruptedException during the sleep gets rethrown as an IllegalStateException. A test should show that a callback delivered from another thread partway through the wait is visible to the next step.